The Cocos bridge handlers are still built around the old fragment bridge type, while the game page they serve is moving to a different page type. The config manager's ad-closed query is going too. Both should work with the new page type and the current ad setting.

Today CocosInterfaceImpl takes a CocosFragmentBridge and passes it to BridgeHandlerBase, which keeps it as mGamePage and reads the Application through getActivity(). The page abstraction is being replaced by GamePage, so the constructor parameter and import here have to follow the base class. A thin adapter wrapping GamePage in the old bridge type is possible, but it would keep a type alive that nothing else needs. The one thing I rely on is that GamePage still offers getActivity(), because the base constructor calls it. Other handlers that extend BridgeHandlerBase probably need the same constructor change, and whoever creates CocosInterfaceImpl has to pass a GamePage.

isCloseAd currently returns AppConfigManager.getInstance().isAdClosed(). I am pointing it at isAdEnabled(), the query the config manager now offers. The method name asks "are ads closed" while the new query reads as "are ads enabled", so the answer may be inverted. I still need to check what the game script expects from isCloseAd. A test should construct the handler with a GamePage and check the value isCloseAd returns with ads switched on and with ads switched off.